Two Robolectric test classes, DiscoverFullViewsTest and AiTabCardsTest, each hand-build the same down-and-up MotionEvent pair to tap a view's centre. The tap should be written once, in the shared test utilities, so both tests stay consistent when tap behaviour is adjusted.

Today the private touch helper in DiscoverFullViewsTest waits until the view is laid out inside the window. It then loops over ACTION_DOWN and ACTION_UP, obtaining a MotionEvent at the view's centre in window coordinates and dispatching it to rootView. AiTabCardsTest repeats the same loop inline for its drill view. The copies can drift apart, and each file has to import MotionEvent just for this.

I'll have both call a shared touch(view) in com.solmevik.testing, which probably holds the dispatch logic now. The local helper keeps its waitForValue layout guard and calls the shared function by its fully qualified name, because an import would be shadowed by the private touch and would recurse. AiTabCardsTest imports it and keeps its own stricter wait, which also requires at[1] > 0. The MotionEvent imports go from both files. The existing assertions, such as the "/youxihua/lianbing" path check, should keep passing unchanged. That confirms the shared tap still lands on the clickable view.